When an artifact fails to send and requeue-on-error is enabled, the worker puts the artifact back on the queue and then keeps draining it. A failing artifact is retried again and again with no pause. Failed artifacts should instead be retried only after the worker's normal sleep period. Also, a request to stop the worker should reliably take effect.

ArtifactWorker runs a loop that drains m_queue and hands each object to m_artifactSender. When sending throws and m_requeueOnError is true, it logs and adds the object back to the queue, then carries on with the inner drain. Because the object is back in the queue, the same loop probably pulls it again at once, so a persistent failure spins hot and floods the log. Dropping the requeue would lose artifacts, and a per-item delay would add state this class doesn't need. I'll break out of the inner drain right after requeuing. The outer loop then waits m_sleepPeriod (5000 ms by default) before it tries again. The non-requeue branch only logs, so it stays as it is.

Separately, m_isStopped is written from another thread and read by the worker thread. As a plain boolean the worker may never see the update, so I'll make it volatile. A test should use a sender that always throws with requeue enabled and check that only one send attempt happens per sleep period. It should also check that a stop request ends the thread.